The start command launches the app in a test environment with no Play Store, so the billing library cannot bind its service. The app then comes up as if the device lacked in-app billing, and the printed activity and screenshot differ from what a real phone shows. The start command should provide the device's Play Store billing service from stubs/, and the settings and about tests should use the same setup.

Today start() takes the Robolectric application, runs one launcher tap per start.launches, lets the activities come up, then prints the front activity and saves the screenshot. No service answers the billing library's bind, so the app probably takes its "billing unsupported" path. The settings and about tests work around this with their own UnpaidPlayStore helper, which expects the no-in-app-billing snackbar. I'd rather keep one description of the device. I'll add a public static installPlayStore(Application) on StartCommand and call it at the top of start(). It uses the shadow application's setComponentNameAndServiceForBindServiceForIntent to map the bind intent to a new InAppBillingService from stubs/. That intent has action com.android.vending.billing.InAppBillingService.BIND and package com.android.vending, and the component name is that class under com.android.vending.

The intent has to match what the library actually sends, including setPackage. If it doesn't, the bind silently finds nothing. I'll switch PreferenceScreensTest and AboutScreensTest to this method. UnpaidPlayStore probably has no callers left after that, which still needs a look. AboutScreensTest needs the library's start-up AsyncTask to run at once, so it overrides the ShadowPausedAsyncTask executor. I should check whether the start command's idling already lets that task finish. The tests should pin down two things: no snackbar claims billing is missing, and tapping the purchase or donation starts no activity and shows market_snackbar_message_error_setup, because the stub store refuses it.